The purchase and plan checks go through two differently named helpers: PurchaseChecker in most places, and a separate SubscriptionUtils in the multi-device sync sheet. This makes plan logic hard to find and easy to get out of sync. All callers, including the Pro-required dialog, should use one helper, and the Pro-required dialog should behave exactly as it does now.

In ShowProRequiredDialog, the upgrade button calls PurchaseChecker.syncPurchasesFromServer2(true). In its callback it dismisses the dialog only when PurchaseChecker.hasProPlanExcludingBasic() is true. Otherwise it builds a message from R.string.msg_pro_feature_required. MultiDeviceSyncBlockDialog performs the same kind of check through util.SubscriptionUtils. I don't want two entry points for one question, so I'm moving everything onto app.util.SubscriptionUtils. While doing that, I'm renaming the "Pro plan excluding basic" query to hasNonBasicPlan, which states the condition more directly. I'm not adding a wrapper or alias for the old name, because a wrapper would keep both names alive.

In this file, only the import and the two call sites change. The forced sync flag, the dismiss-or-message branching and the message text stay as they are. The same swap is needed in ShowProNeededDialog, ShowPlanNeededDialog, SubscriptionPlansFragment, UserLoginTask and FirebaseCloudMessagingService. Any remaining PurchaseChecker references probably need the same swap. A test should check that a click with a non-basic plan after the sync dismisses the dialog, and that a click without one keeps the dialog open and shows the message.